The schedule dialog's date check does not reliably reject an end that falls on the same day and hour as the begin. Sometimes it passes and sometimes it fails. An equal begin and end should always be refused, and the check should only accept an end that is strictly later.

In isValidDates I build both calendars with new GregorianCalendar(), which starts at the current instant. The five-argument set then overwrites year, month, day, hour and minute, but seconds and milliseconds keep whatever the clock had when each object was created. The two objects are created a moment apart, so dateEnd usually carries slightly later seconds or milliseconds. When the pickers match, dateEnd.after(dateBegin) can then return true, which is why the comment hedges with "usually".

I'll call clear() on each calendar before set. That zeroes every field, so only the picker values count. I could set SECOND and MILLISECOND to zero by hand instead, but clear() is shorter and also covers any other leftover field. The default time zone is kept, which is fine for comparing two local times. I'll tighten the comment to match. A test should show that identical begin and end values always return false, and that an end one hour later returns true.